HistoryOfMassActivity and many other screens reach the app's event bus through an oddly named class, c_2, using single-letter methods, so nobody can tell what a call does. I want every screen to use the greenrobot EventBus API directly, so registration, posting and cleanup read plainly.

Today HistoryOfMassActivity registers itself with c_2.a().register(this) in onCreate, right after ButterKnife binding and before loading msgHistoryList. In onDestroy it calls c_2.a().c(this), which the comment says undoes that registration. Other callers use the same singleton: d(...) posts an event, and a(this) or register(this) registers a subscriber. ChatFragment also calls a(LevelLabel.class), which clears a sticky LevelLabel. The behaviour is right, but the names hide it.

I am not wrapping c_2 in a helper, because that only adds another layer. I map each call straight to EventBus.getDefault(): register, unregister, post and removeStickyEvent. The order stays the same, so registration still happens before the history list loads, and unregistration still follows super.onDestroy(). Each other caller needs the same swap, and each one needs a check that it matches the right method. A test should confirm that an event posted while HistoryOfMassActivity is alive reaches its handler and that nothing arrives after destroy.